Tapping a finished download twice in quick succession, while the local music library is slow to answer, plays a queue with the finished songs repeated. Each tap should start playback of the finished downloads exactly once each, with the tapped song first. It should behave the same however fast the user taps or however busy the library is. The tap should also not act on a download list that has changed in the meantime. Duplicated queues and a wrong starting song are visible, confusing bugs in everyday use.

Right now the tap handler clears or creates `mMusicInfos` on the activity's thread and then starts a plain thread. That thread walks `mDownloadFiles` and, for each file, asks `LocalMusicManager.getMusicListByFileID` for matches and appends the first match straight into `mMusicInfos`. It then calls `payDownloadMusicFile(position)` from that worker thread. With two taps, the second clear can happen before the first thread finishes, so both threads append into the same shared list and the songs appear twice. The worker also reads the activity's lists while they can change on the UI thread.

I'll give each lookup its own data. It gets a copy of `mDownloadFiles` and a fresh local `MusicInfo` list, so concurrent lookups cannot mix. When a lookup finishes, it posts back through `mHandler`. Only there, on the activity's thread, does it replace `mMusicInfos` and call `payDownloadMusicFile`. I won't lock the shared list. That would still leave the index and list reads crossing threads. If the list has changed, `position` may no longer point at the tapped row, so I find the tapped file again with `indexOf` on the current `mDownloadFiles` and skip playback if it is gone. Whether `DownloadFile` defines `equals` still needs a look, since `indexOf` depends on it.

Because `payDownloadMusicFile` is no longer reached from the lookup thread, its comment about that needs updating. A test should hold `MusicDBHelper.LOCK`, tap the same finished row twice, and check that each playback queue holds each finished song once, with the tapped one first.